The Mine tab scene no longer compiles against the current shared library APIs. The reset event it posts on EVENT_GO_HOME builds SaveCreateDynamicBean with field names the bean no longer has. It reads the user table as a property, sets the list adapter's data by assignment, and checks LinkManager's connection state as a property. It also passes the scene as an extra first argument to startWebForUrl. All of these signatures have moved. The tab must build again and behave as before: reset the home compose state, show the cached user, list the menu entries, match the connected device and open web pages.

Right now, when TabMineScene receives EVENT_GO_HOME it posts a SaveCreateDynamicBean with picList, videoList, topicList, carList and type = 1. The bean now takes mediaFile, classifyIds, topicList, userList, communities and eventType. MedalsScene builds the same reset event, and I want both to match. So I pass empty lists for every list field and eventType = 1. That keeps the meaning of an empty draft of type 1.

The other errors are call-site mismatches. userInfoDao exposes getUserInfo() as a function, which is how AccountSettingsScene reads it too. The adapter wants setNewInstance(...) instead of a data assignment. LinkManager.isStateConnected is a function. startWebForUrl no longer takes the scene as its first argument, probably because it is now an extension or has its own context. I could add property shims in the shared code instead, but matching the call sites keeps every caller the same. The other scenes being updated take that route too.

Edge cases stay as they are. initUserInfo still treats a non-empty list as logged in and uses row 0. createItemData must still produce entries in the order positions 0 to 4, which the click listener depends on. setNewInstance takes the list object itself, so I should not reuse that list elsewhere. The device lookup still returns null when nothing is connected or no name matches. Tests should check four things: the go-home event carries all empty lists and eventType 1, the menu shows five entries in order, device matching works for both connected and disconnected states, and the web push gets the url, sn, title and flag unchanged.